Record A08 does not round-trip. When a line is parsed and then written back, the thirteen amount columns come out in a different order from the one they were read in. The value parsed for the a234 column is also stored somewhere the getters never read, so it is lost on output. The reading, writing and parsing code should all address the a226–a238 columns by their form number and in that order. Each column should keep its own signed or unsigned layout, and a parse-then-format cycle should reproduce the same values in the same positions.

Right now RecordA08V3 keeps its amounts in `record.details` under descriptive names such as `hasDebitTotal`/`getDebitTotal` and `hasVariation`/`setVariation`. The parse methods run through the columns in one order. They set variation, then debit adjustment, credit total, debit total, tax rate, balance end, tax base, interest, a "last amount", retention, balance start, tax amount and deductible. The formatter writes in a different order: debit total first, then debit adjustment, credit total, credit adjustment, balance start, balance end, variation, and so on. So whatever arrives in the first column leaves in the seventh, and most other columns move as well.

The a234 column is worse. Its parse method calls `setLastAmount`, but the getter and the formatter both look at `hasCreditAdjustment`. That value is never read back, and the column is written blank with a "+" sign. I think the root cause is that the descriptive names drifted away from the positions they stand for. The form numbers a226 to a238 are the stable identity. The parser in the other class already uses those numbers (`a226`…`a238`), and it now stores into `p.partFour`.

I'm going to move every accessor onto `record.partFour` and its numbered `hasA2xx`/`getA2xx`/`setA2xx` members. The mapping is: variation is A226, debit adjustment A227, credit total A228, debit total A229, tax rate A230, balance end A231, tax base A232, interest A233, credit adjustment A234, retention A235, balance start A236, tax amount A237 and deductible A238. I'll keep the descriptive getter names, because callers probably depend on them. I did think about just reordering the blocks in the formatter and keeping `details`. But the parser and the sibling codec for A07 are both moving to a numbered or section-based model, and reordering alone would leave the `setLastAmount` mismatch in place. Renaming the backing fields makes the position explicit in each place it is used, so a column can't quietly drift again.

The formatter then writes A226 through A238 in order, and each column takes the layout the parser expects. A226, A228, A231, A236, A237 and A238 go through the parser's unsigned path (the "número inválido" branch), so they are written without a sign. A227, A229, A230 and A232–A235 accept a leading minus, so they get a sign position, and the "+" is still written when the value is absent. The widths per column stay as they are in the existing blocks: 13 for A226, 12 for A228, and so on. The blocks that are not just moved are variation, debit total, interest, retention, balance start and tax amount; debit total, for one, now sits at A229 as a signed 12-wide field.

Edge cases: the getters still return 0 for an absent field, so the formatter has to keep testing the flags directly to write blanks. For unsigned columns, `Math.abs` still writes the magnitude of a stored negative. That path can probably only be reached by setting a value in code, since the parser seems to reject a minus sign in those columns. Outside this class, the record type needs `partFour` with all thirteen numbered members, and any callers of the old `details` setters, especially `setLastAmount`, still need a look.

A test should parse a line with a distinct value in every one of the thirteen columns, format it, and assert the output is identical. It should include negative values in the signed columns, A234 in particular. A second case should leave every field unset and check that the signed columns still produce a "+" followed by blanks while the unsigned ones produce only blanks.